Pausing the animator can hang the calling thread. If the animation thread finishes its animations or is closed before it confirms the pause, the caller keeps polling for a long time. Pausing should return promptly once no animation is running, and flags set by one thread should be seen by the other.

Right now the pause routine polls in a loop while `paused` is false and `i` is under 10000. Each pass waits a delay taken from the animation speed and `ANIMATION_TICK_MILLIS`. The loop only leaves early when the run loop notices `signalPause` and calls setPaused(). If the animation thread stops animating, or the Animator is closed, it never reaches that point, and the caller spins through up to 10000 delays. A second cause is that `closed`, `animating`, `signalPause` and `paused` are plain fields read and written from different threads. Without visibility guarantees the polling thread may never see an update, even when one happens.

I'll make those four fields volatile. I'll also add `animating` and `!closed` to the loop condition, so the wait ends when the pause is confirmed, the animation stops, or the Animator is closed. The 10000 cap stays as a backstop. I'm not going to restructure around wait/notify. The polling design already exists, and a minimal fix keeps the behaviour easy to check. The other fields (`autoClose`, `sendEndAnimation`, `currentSet`) are left alone here, though they probably need their own look later. A test should pin down two cases: a pause requested after animations have finished returns quickly, and a pause requested during a running animation still waits for confirmation.